Two things go wrong around check-in and doors. When the app checks a user in or out, the confirmation text should always match the action taken, including when the home screen checks in automatically because a stay has begun. And when the server refuses a door, the progress dialog keeps spinning with no message instead of closing and telling the user.

Right now `checkinout()` only starts `AttemptCheckInOut`, which reads the `checkin` field. Nothing in it sets `checkinouttext`, so the confirmation shown afterwards depends on whatever value is already there, probably set by the existing callers. The home screen will now call `checkinout()` on its own, with `checkin` set to "true", when the arrival day has come. That caller would show a stale or empty text. I'll derive `checkinouttext` inside `checkinout()` from the same flag the task reads, choosing `R.string.checkedin` or `R.string.checkedout`. That keeps the text and the action from drifting apart, and it's better than making every caller remember to set it. `Boolean.parseBoolean` makes anything except "true" (in any letter case) count as a check-out, which fits how the flag is used.

In the door task's `onPostExecute`, only the "0" answer is handled. Any other non-null code falls through and leaves `pDialog` open forever. I'll add an else branch that dismisses the dialog and toasts `R.string.nodoor`, and update the comment to match. The null branch already dismisses the dialog. Tests should cover the confirmation text for both flag values, and a non-"0" door answer closing the dialog with the no-door toast.